On the search grid, the page of modules that loads is shown as-is, including modules the screen cannot render, such as ones of an unknown server type. The grid should show only the module types it supports, so users do not see broken or blank entries.

Today `show` in SearchGridLoadLambda takes a state of type `Any?` and, for a `ModuleState`, points the secondary state holder and the reader delegate at the page, and sets `presenter.modules` to every `ModuleEntity` in `page.getItems()`. The discover overview load now returns a section per server module. A module that is not a document carousel becomes an `UnknownModuleEntity` carrying its server type. Those entries would flow straight into the grid. I want to route the list through the presenter's `moduleTypeFilter.filterModules` before assigning it. That function is suspending, so `show` has to become `suspend`. Its caller probably already runs in a coroutine, but I need to check that.

The empty check still reads `page.getItems().isEmpty()`, not the filtered list. A page holding only unsupported modules would therefore be marked LOADED with nothing visible. I should decide whether to base EMPTY on the filtered result. The reader delegate also keeps the unfiltered page, so row lookups by index may not line up with `modules` and need a look. A test should cover two cases. First, a page mixing carousel and unknown modules yields only the supported ones in `modules`. Second, the load state for an all-unknown page.